The settings-info adapter for GetSettingsInfo is still written against an internal adapter interface with unclear short names: methods `a` and `b`, reader calls `o1`, writer calls `z1`, and helpers `t5.d_2.k` and `t5.d_2.l`. Neighbouring adapters are moving to the standard Apollo adapter API, so this one should too. It has to implement the normal Apollo adapter contract and use the shared string and date scalar adapters. Read and write behaviour must not change: same field names, same order, every field nullable, and `prescriptionStatus` still handled by `ChannelEnumAdapter` in both directions.

Today `PrescriptionAdapter` implements `t5.b_2<GetSettingsInfo>`. It reads through `a(reader: x5.f_2, customScalarAdapters: t5.j_2)` and writes through `b(...)`. The read loop matches keys with `reader.o1(RESPONSE_NAMES)` and dispatches on the index. Optional values are wrapped with `t5.d_2.b(...)`, and the int and boolean go through `t5.d_2.k` and `t5.d_2.l`. On the write side, `writer.z1(name)` is followed by the matching adapter's `b`. The types are unclear and differ from the library's public API, which makes the file hard to read and keeps it apart from the sibling adapters being converted, such as `KeyValueItemAdapter`, `ActivityEntryAdapter` and `ActivityRecordAdapter`.

The fix is to implement `com.apollographql.apollo3.api.Adapter<GetSettingsInfo>` directly. The methods become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`, `o1` becomes `selectName`, and `z1` becomes `name`. The wrapper `t5.d_2.b(x)` corresponds to the `nullable()` extension, so `stringAdapter`, `dateAdapter` and `ChannelEnumAdapter` each get `.nullable()` on both sides. The sibling files import top-level `dateAdapter` and `stringAdapter` from `app.data.adapters` rather than going through `ScalarAdapters`. I follow the same pattern so one scalar source is used everywhere. The `ScalarAdapters` object itself probably needs a look once every caller has moved off it.

I could have kept the old interface and only renamed locals, or put a thin bridge between the two adapter types. That would leave this file as the odd one out while the others move, and a bridge adds a layer with nothing gained. Porting in place keeps the `RESPONSE_NAMES` order, the `when` branch indices and the write order exactly as they are. That matters because the index from `selectName` is a position in that list.

Nullability is the main thing to get right. The doc comment says every field is nullable, and the locals are all nullable, so each read must accept JSON null. String, date and enum are covered by `nullable()`. For the count I use `NullableIntAdapter`. For `isTherapyCompleted`, which is declared `Boolean?`, I still need to confirm that the boolean adapter I pick accepts and emits null. If it does not, the read of a null flag or the write of a null value would fail. I also keep the comment explaining that `prescriptionStatus` uses `ChannelEnumAdapter` on both sides, and the comment saying `numberOfDaysToExpiration` is taken from the response as is rather than computed from the dates. Neither behaviour changes.

The other adapters in this package have to move together with this one. So does whatever still references `ScalarAdapters` or the old `t5`/`x5` types, since mixed use would leave two adapter contracts in play. The generated `GetSettingsInfoQuery` probably also needs to expect an Apollo `Adapter` wherever it plugs this object in, and that needs checking.

A test should round-trip a fully populated `GetSettingsInfo` through `toJson` and then `fromJson`, and assert equality and the key order of the written JSON. A second case should feed explicit nulls for every field and confirm the result builds with all fields null. A third should leave fields out of the response entirely. Reading a `prescriptionStatus` value should give the same `EldaRexStatus` as before, since `ChannelEnumAdapter` is unchanged. A date should round-trip through `dateAdapter` without drifting.